All calls on PerformanceMonitor contend for one lock, so threads timing unrelated operations block each other. Under load the monitor adds waiting time and skews the timings it records. Starting, ending and reading statistics should no longer serialize all callers on a single lock.

Today startOperation, endOperation and getStatistics are all synchronized on the monitor instance. Every thread that starts or ends any named operation, or takes a snapshot, waits for the same lock. The call is meant to be cheap bookkeeping, yet it turns into a bottleneck, and the time spent waiting can land between System.nanoTime() readings. The fix I plan is to drop the synchronized modifier from the three methods and keep their bodies as they are. I am not moving to finer-grained locks per name.

This only holds if operations and startTimes can take concurrent access on their own, so I still need to check how they are declared. Even with concurrent maps, endOperation reads the stats and then puts a new OperationStats. Two threads ending the same name can race there and lose a count, and that still needs a look. startTimes is keyed only by name, so overlapping runs of one name share a slot. A test should run many threads over distinct and shared names, check that no calls block each other, and check that the counts match.